On pages with a grid of image cells, the second layout pass pulls each grid image (tag 36 with attribute 148 at level 1) into the image/text pairing. This moves it to alternating half-width columns and scrambles the grid. Grid cells should keep the places the first pass gave them, and only ordinary image nodes should be paired.

In the second pass, when no pair is pending, any node whose tag is 36 and whose attribute 148 has text starts a pair. The code bumps pairs, sets entryAlias.pairPending and holds the node in pairNode. The next node then becomes its text partner at the same y with half the screen width. The pairs also alternate left and right through first, and from the second pair on the image y comes from lastY. Grid cells are also tag 36 with attribute 148, so they get caught by this and lose the positions the first pass already set.

The smallest fix is to skip level 1 nodes in the branch that starts a pair. That way a grid cell never sets pairPending, and its following node is left alone as well. I'll also note in the comment that grid cells keep their first-pass places. The check probably also needs to happen where the pair is completed, but since pending can only come from this branch, guarding here covers it. A test should lay out a grid of level 1 images plus a standalone tag 36 image. It should assert that the grid cells keep their first-pass positions, that pairs only counts the standalone image, and that the standalone image still pairs with the next node.